When an episode is played to its end, the listening statistics report its full duration in milliseconds, while every other stop reports seconds. The backend then records a max listen time a thousand times too large for finished episodes. Finished episodes should report their duration in seconds, consistent with other stops, so that the stored max listen duration is correct.

In MainActivity, a stop with a position above 99 counts as finished. That branch builds an "audioStop" ListenStatisticObject whose current and max time come straight from PodcastsManager.getAudioDuration(), and it also sets the episode's max time to that value. Judging by the new comment and the fix, getAudioDuration returns milliseconds while every other stop sends seconds. So only finished plays are off, by a factor of 1000. I could change what getAudioDuration returns, but other callers probably expect milliseconds and would still need a look. Dividing by 1000 at the three uses in this branch fixes the unit where it leaks, and the comment should say that the value is in seconds.

The test pins the real file length at 50000 ms through ShadowMediaPlayer, short of the 60 s the catalogue gives the episode, so it shows the stop uses the player's duration and not the catalogue's. It plays episode 1013, jumps to 50000, waits for the backend to report a nonzero max listen duration, and asserts exactly 50. To read the episode for that, I split a served(id) helper out of listenedAt, which now just returns getLastOpenedAt from it.